The editor test helper has a static `binding(activity)` method that only returns `activity.binding`. It adds an extra hop and a static import without doing anything. The tests should read the activity's binding field directly so the helper stays small and the tests read plainly.

EditorHelper keeps a static method, `binding(NorbeVelActivity)`, that returns `activity.binding` and nothing more. It exists only to hand back a field that tests can already reach. It also forces EditorHelper to import `ActivityBodyEditorBinding`, and EditorTest, RefineToolTest and HeightToolTest each carry a static import for it. I'll delete the method and the import. Inside the helper, `touchPhoto` then takes `activity.binding.imageView` straight. The field is already reachable from the helper's package, so nothing else in the activity changes.

Every caller has to be rewritten the same way. That covers EditorTest, SkinColorToolTest, ShapeToolTest, EnhanceToolTest, RefineToolTest and HeightToolTest, plus any static imports of `EditorHelper.binding`. A stale import would stop the test sources from compiling, so I'll remove those imports too. Files that still declare an `ActivityBodyEditorBinding` local keep their own import. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is the check.